The splash-screen test only checks that the "eventIdentifier" extra is passed on. It would still pass if the splash routed to the wrong screen or stayed open behind the login screen. The test should confirm that the splash opens the login screen with the extra and then finishes itself.

Right now splashRoutesWithItsExtrasAndSetsUpOnce starts SplashActivity with eventIdentifier "SUMMIT", idles, and reads only the string extra from the next started activity. The destination is never checked, and neither is whether the splash closes. A regression that sent users somewhere other than LoginActivity, or that kept the splash on the back stack, would go unnoticed. The test's own toLogin name already says the route is meant to be login.

I will keep the started intent in a local variable. From it I will assert that its component class name is LoginActivity's and that the extra is still "SUMMIT". I will also assert that toLogin.isFinishing is true. This needs an assertTrue import if the file lacks one. The device id and notification channel checks that follow stay as they are. Related test files are being tightened in the same spirit: component class names are checked explicitly and overlapping cases are merged.